Several local variables and parameters across the app have vague names such as key, b, data, str, params, uri and title2. A reader cannot tell what they hold without tracing the code, and in at least one case the name is misleading: an array of image views is called DYNFULLNAME. The wanted outcome is clearer names that describe what each value holds, with no change in behaviour.

In the cache-size method of SettingAdapter, the code snapshots the memory-cache keys into an array called key, holding several keys. It reads each bitmap into b, skips any that are null, and adds getByteCount to length through an explicit (long) cast. Further down, the string that picks Byte, KB, MB or GB is called data, though it is only a unit suffix. I rename these to keys, bitmap and unit. The cast is redundant because length is probably already a long, and int-to-long widening is implicit, so I drop it. The sum stays the same.

I stop at renames, not a wider rework of the unit loop into a lookup table, so that each edit is clearly behaviour-neutral. The other files get the same treatment: parameters such as packageName, json and tag, BigDecimal names like tileCount, and the misnamed DYNFULLNAME becoming DYNFULLICON. Every use of a renamed identifier has to be updated together, since a missed one will fail to compile. There is no new behaviour to test. Building the project and checking that the displayed cache size is unchanged is enough.